The test teardown in OverlayJobsTest fails when a test leaves a recording running and it gets stopped before any sample is written. That stop ends in an error event, not "saved", so the cleanup assertion fails and hides the test's actual result. Cleanup should accept either way a recording can end.

Right now tearDown stops any live recorder on ScreenRecordService.instance and then calls awaitSaved. That helper loops up to 1500 times, idling and sleeping 20 ms each pass, until the last event's type is "saved", and then asserts "saved". A stop that comes before the first sample is written probably produces an empty recording and an "error" event instead. So the loop runs out its full time and the assertion fails during teardown, even though the test under it was fine.

I'll pull the waiting into a helper that stops on either "saved" or "error" and returns the last event's type. awaitSaved keeps its strict meaning by asserting "saved" on that result, so tests that really expect a saved file still check it. Teardown calls the lenient helper and gets a comment explaining why. Another option is to relax awaitSaved itself, but that would weaken the tests that depend on it. A test should cover stopping immediately after starting and check that teardown finishes cleanly with an "error" end.